In the location delegate unit test, setUp is declared as an ordinary test, so JUnit may run it after the other tests. Those tests then read project, module, location and delegate fields that are still null, and they fail with NullPointerException depending on run order. The fixture needs to be built once, before any test runs, so results no longer depend on ordering.

Right now setUp is a @Test with a timeout. JUnit gives no guarantee that it runs before the other test methods, and those methods read proj, ora_mod, ora_loc, ora_locImpl, ora_wbloc, ora_locDelegate and ora_locName, which stay null (ora_locName stays empty) until setUp completes. JUnit also creates a new instance of the class for each test method, so even when setUp happens to run first, the fields it sets on its own instance are probably never seen by the other tests. I am making setUp a static @BeforeClass method and making the fields it fills static, so they are shared across all test instances and set before any test runs. A per-test @Before would rebuild the project and location for every test, which is costlier and is not how the fixture is used. ts and ora_loc_2 stay instance fields.

I still need to check that setUp's body touches no instance state, such as ts or ora_loc_2 or inherited instance methods from AbstractTest, since a static method cannot use them. The @Desc annotation still needs a look to confirm it is allowed on a static method. setUp keeps catching failures and only printing them, so a setup failure still shows up later as NullPointerExceptions. The timeout attribute disappears because @BeforeClass takes none. To check the fix, the dependent tests should pass whatever order the methods run in.